The view-binding classes reference helpers in a `binding` package, `ButterKnifeUtils` and several click-listener classes. They should instead use ButterKnife's own internal helpers so that all binding code depends only on the ButterKnife library and stays consistent across screens.

Right now the ManagePhotoActivity binding imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill `rv_manage_list` as a RecyclerView. Other bindings lean on the same package. MineFragment uses `BindingClickListener`, and FriendDetailsActivity uses `DebouncedClickListener` next to `ButterKnifeUtils`. That leaves two project-local listener names for what is probably the same debounced click, plus a wrapper around lookups ButterKnife already provides. I'm replacing them with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both expose the same method names and argument shapes (`findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick`), so every call site keeps its id, description string and target class. The only thing that changes is the receiver.

In this file that means one import and one call. The same swap has to happen in every `_ViewBinding` class that uses the `binding` package, including MineFragment, FriendDetailsActivity, FriendDynamicView and NotifySettingNew2Activity. I still need to check whether anything else references `binding.*` before that package can go. A test should confirm `rv_manage_list` binds, and that a missing id still fails with the "field 'rv_manage_list'" description.